The request logging in PosWebUtils writes the full request URI, query string included, to both the Android log and the Java logger for every call. The query string can carry parameters that should not land in log output. The logs should still show the method, scheme, host and path, plus the status line, but leave out the query portion.

Right now the code builds each log message from httpUriRequest.getURI().toString(). That happens in three places: the "访问" Log.i call before the body is read, the "访问结果" Log.i call after it, and the log.info call with the status line. toString() returns the whole URI, so every query parameter ends up in the logs. I want the messages to keep their shape and drop the query. The simplest way is to rebuild the string from getScheme(), "://", getRawAuthority() and getRawPath(). That also leaves out any fragment.

I'd rather not construct a new URI with a null query. That constructor can throw, and it decodes and re-encodes components. Using the raw accessors keeps the path exactly as it was sent. Two edge cases need care. A URI with no authority would log "null", and an empty raw path would print nothing after the host. Both are only cosmetic. The two Log.i calls already sit inside try/catch, but log.info does not, so it needs inputs that cannot throw, and these accessors don't. A test should send a URI with a query string and check that the logged line has the scheme, host and path but not the query.